The row view no longer lines up with the current paint and locale APIs. It resolves its default font through an older locale accessor and clears the strip right of the last cell with an old erase call. The view should build and paint the same way as the other panels, which now use the shared font factory and styled rectangle drawing.

Right now ScrollableRowView builds its Font2 from LocaleUtil.instance.getFontName(locale). The locale is adapter.getUILocale(), the size is 200 and the style flags are true and false. When a row ends before contentRight, it calls gc.eraseRect with a trailing true to clear the gap between right and contentRight. ChartInitializer, AlignmentPanel, NumberFormatEditor and TextBoxObject are all moving to LocaleUtil.factory.getDefaultFontName. This view would be the one holdout on the older accessor, so I am switching it over too. I will keep the locale source, the size and the flags exactly as they are.

For the gap I am using gc.drawRectStyled over the same rectangle with a style argument of 1, not the erase call. I still need to confirm that style 1 gives the same background result the old erase-with-true gave. A test should pin down two things. The font name must match the factory default for the UI locale. The strip past the last cell must still paint correctly whenever right is less than contentRight, and must be left alone when it is not.